The listener that handles the in-app review request is typed against unclear internal names for the task, the review manager, the review info and the result receiver, not the public Play Services task and Play Core review types. As a result, callers such as the premium screen and the tests cannot hand it a real ReviewManager or a real Task, and its callback cannot be reached through the usual onComplete entry point. It should plug into the standard completion-listener contract while keeping the same behaviour: show the review dialog on success, and open the store listing on failure.

Today ReviewFlowListener implements O2.b_2 and does its work in j(O2.f_2). It checks task.g(). If an activity is present, it casts task.f() to P2.c_2. When reviewInfo.l is set it calls D2.g.u(null). Otherwise it starts PlayCoreDialogWrapperActivity with three extras: "confirmation_intent" taken from reviewInfo.k, "window_flags" from the decor view's system UI visibility, and a "result_receiver" built from P2.d_2 using reviewHelper.b and a fresh O2.g. The failure path opens the store listing. None of these names say what they are, and they do not match the public Task, OnCompleteListener and ReviewManager types that the rest of the app is moving to. AchievementReporter and LeaderboardSubmitListener still implement TaskCompleteListener with onComplete(PendingTask).

I plan to retype the class directly instead of wrapping it in an adapter. An adapter would keep the unclear types alive and add one more indirection. Every call maps cleanly: g() becomes isSuccessful(), f() becomes getResult() cast to ReviewInfo, l becomes isNoOp, k becomes confirmationIntent, D2.g.u(null) becomes Tasks.forResult(null), O2.g becomes TaskCompletionSource, reviewHelper.b becomes handler, and P2.d_2 becomes ReviewResultReceiver. The extra keys and the intent target do not change, so the wrapper activity gets exactly what it got before.

A few behaviours need to survive the retyping. With a null activity, a successful task still shows nothing and does not fall back to the store. The no-op path still skips the dialog. The failure branch must not touch the review manager, because a test builds the listener with a null reviewHelper. The dependents change too. PremiumScreenContent's field, constructor and remembered local become ReviewManager. ComponentWrapper swaps O2.b_2 for OnCompleteListener in its supertypes and retypes its task-returning methods. The remaining users of the old names probably need a look as well.

The test should call onComplete with the Task from an uncompleted TaskCompletionSource, which reports not successful, and a null reviewHelper. It should then assert that the next started activity targets "market://details?id=com.selrorio.rightword". A success-path check that the wrapper intent carries the confirmation intent and a result receiver would also be worth adding.